In the recorder stop task, the code that handles a finished export uses opaque local names, `str` and `str2`, for the exported file path. Readers cannot easily tell what these hold when following how the file is registered with the media store and how the result is posted to the export view model. Rename them to say what they are, with no change in behaviour.

After an export finishes, `RecorderStopTask` reads `exportListener.a` into a local named `str`. It checks that for emptiness with `StringUtils2.isEmpty` and logs "filePath is Null" when it is empty. Otherwise it builds a `File` from it and, if the file exists, creates media values for registration. Later, inside the result-listener branch, it reads `exportListener.a` again into `str2` and passes it to `ExportResult` together with `notifyVideoFile`. Both names hide that the value is the export's output path. I'm renaming the first to `filePath`, which matches the existing log message, and the second to `exportedPath`.

I could reuse the first variable instead of re-reading the field. I'm leaving the second read in place on purpose, so this stays a pure rename and the value passed on is read exactly as before. Other classes are getting the same treatment, for example the `registerSignature` and `CacheTask` parameters. Nothing outside these locals should change, so the check is that it compiles and that existing export tests still pass with the same paths and results.